The common widget helpers for up-down text-and-text holder metadata are still reached through the awkward numbered getter functions getCommonUpDownTextAndTextMetaData2 and getCommonUpDownTextAndTextHasLineMetaData2. Those helpers are becoming plain properties, and ProgressStateViewBean has to use the new form so it keeps compiling and keeps picking the same lined or unlined layout.

Right now the metaData getter in ProgressStateViewBean checks isShowLineSpaceMetaData. When it is true it calls getCommonUpDownTextAndTextHasLineMetaData2(), and otherwise it calls getCommonUpDownTextAndTextMetaData2(). Both return a HolderMetaData<ITxtAndTextData, CommonTxtAndTextViewHolder>. The shared widget.simple package now exposes these as top-level properties, commonUpDownTextAndTextHasLineMetaData and commonUpDownTextAndTextMetaData. So the imports and the two call sites here switch to the property names. The branching on isShowLineSpaceMetaData stays exactly as it is.

I keep this a plain rename rather than caching the value inside the bean. Whether the new properties return a fresh instance or a shared one depends on how they are defined in the widget file, and that still needs a look. If they return a shared object, holders must not mutate it. Any other callers of the old "2" functions also need updating. A test should check that each value of isShowLineSpaceMetaData still yields the matching lined or unlined metadata.